On the "My" screen, tapping the author entry with no cached user info opens the author home page for user id 0 instead of the writer sign-up screen. It should open sign-up in that case. The unread-message badge observer also keeps piling up observers each time the screen resumes.

In the item click handler, position 1 checks whether MyUtils.getUserInfo()?.authorId equals 0. When there is no cached user info, that safe call yields null, and null is not equal to 0. So the else branch runs and navigates to author_index with mUserId falling back to 0, which is a meaningless page. The user should instead be treated like someone who isn't an author yet. Defaulting the nullable authorId to 0 with an elvis before the comparison gives that, and it keeps the existing branch structure. I'll update the comment to describe the new behavior.

Separately, onResume calls MyUtils.unreadCount().observe(this) every time the fragment resumes. Because it observes with the fragment as owner, each resume adds another observer, so the badge callback runs multiple times. Calling removeObservers(this) right before observing keeps exactly one. Moving the observe call to onViewCreated with viewLifecycleOwner would also work, but that is a bigger restructure. A test should check that null user info routes to the writer screen, and that after repeated resumes the badge observer fires once per emission.